The audio-recording click handler for the profile screen hard-codes 38 as the permission request code, and a comment only notes that this equals ProfileFragment2's recordPermissionCode. The two values can drift apart silently. The handler should use the fragment's own code so the permission result keeps being matched to this request.

Right now RecordAudioListener.onClick passes the literal 38 to AmioApplication.checkPermission. The comment explains that 38 equals ProfileFragment2's recordPermissionCode, but that field is private, so the listener cannot read it. If anyone changes the constant in ProfileFragment2, the request code sent here no longer matches. The fragment's result handling would then probably stop recognising the grant, and the audio dialog would never open after the user allows the permission.

I am making recordPermissionCode package-private in ProfileFragment2 and reading it through the `fragment` reference the listener already holds. It already uses fragment.profile that way. Another option would be a shared constant class, but a single field read is enough and keeps the code owned by the fragment. The value stays 38, so behaviour does not change. The stale comment goes. A test should check that the code passed to checkPermission equals fragment.recordPermissionCode. RecordAudioClickListener's separate code, 35, is a different request and stays as it is.